Across the bean classes, Gson's SerializedName is imported under the alias JsonKey. This makes it unclear which library actually maps the JSON fields and makes searching harder. RankingSummary and the other beans should use the annotation under its real name, with the JSON mapping unchanged.

RankingSummary currently imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on its five constructor properties: currRankBonus, currentRank, depositRequired, maxRank and nextRankBonus. The alias hides that these are Gson annotations. Other beans do the same, including KeralaPrize, KeralaCashback, KeralaCashbackConfig, KeralaNumber, NewUserActivityPack and request classes such as GiftCodeReq and GetCaptchaReq. A reader or a grep for SerializedName finds only their import lines, not the annotated properties. I am dropping the alias and using SerializedName directly. The other option is a project-wide JsonKey typealias, but that would keep the indirection, so I am not doing it. The JSON names stay exactly the same, and so does each use-site target: plain on RankingSummary, @field: on NewUserActivityPack. That means the runtime mapping should not change.

The rename has to cover every file that uses the alias, plus any comment that mentions JsonKey, such as the ElpBean doc. Any file still using the alias will keep compiling, so the rest of the project still needs checking for leftovers. A test should round-trip RankingSummary through Gson and confirm each field keeps its key.